In the order preview screen's view binding, the click listeners attached to the delivery-way, delivery-address and comment views do not match the views they sit on. The class meant for a text view is hooked to an icon, the icon one to a row, and the row one to the text. The two pay-way checkboxes use listeners whose names describe neither offline nor Weixin payment. Clicks still reach the right handler, but anyone reading or debugging the binding is misled. Each listener's name should plainly say which view it belongs to.

Right now the injector wires three groups of views that each share one handler method. The comments already say so: the way text, its icon and the way row all go to onDeliveryWaySelect, and the address and comment groups work the same way. Each view gets its own listener class, and the names follow a text / icon / plain pattern. The wiring does not follow that pattern. tv_order_delivery_way gets OrderPreviewDeliveryWaySelectClick, iv_order_delivery_way gets the TextClick variant, and ll_order_preview_delivery_way gets the IconClick variant. The address group is rotated the same way. For comments, tv_order_comment gets the plain Click and ll_order_preview_comment gets TextClick. iv_order_comment already gets IconClick.

I think the handler reached is the same in each case, because every class in a group seems to forward to the same activity method. So this is a naming and readability bug, not a behaviour bug. I still need to open each of these listener classes to confirm that none of them depends on its view, for example by casting it. If one did, moving it to a different view would change behaviour, and the rewiring would need another look.

For way, address and comment, the correctly named classes already exist. They are only attached to the wrong ids. The cheapest fix is to rewire them: text ids get the TextClick class, icons (iv_order_delivery_select, iv_order_delivery_way) get the IconClick class, and the LinearLayout rows get the plain Click class. The other option is to rename the classes in a rotation so their names fit the current wiring. That would touch three files per group and gain nothing. I also looked at folding each group into one shared listener, since they call the same method. I'm not doing that here. Every other binding in this injector uses one listener per view, and I want this to stay a small, low-risk change.

The pay-way pair is different. OrderPreviewPaywaySelectClick and OrderPreviewPaywaySelectTextClick are both bound to checkboxes, so "Text" means nothing here. I'll rename them to OrderPreviewPaywayOfflineClick for cb_order_pay_offline and OrderPreviewPaywayWeixinClick for cb_order_pay_weixin. Both keep the finder argument. The note in the Weixin class still says the bound view must itself be a CheckBox or the click throws. That stays true, because both ids are cast to CheckBox in the injector. The "same handler as" reference in that note has to point to the new offline name. I also need to check the rest of the project for any other reference to the old pay-way class names.

The delivery-time group and the submit button need no rewiring here. I only see iv_order_preview_delivery bound to OrderPreviewDeliveryTimeSelectIconClick, and that already matches. The time row and time text bindings still need a quick look, to make sure they don't have the same swap. The field assignments and castView calls stay the same; only the listener class passed to setOnClickListener changes.

A test should pin down two things for each bound id. First, the listener attached is the class whose name matches the view's role. Second, clicking it still calls the expected activity method: onDeliveryWaySelect, onDeliveryAddressSelect, onOrderCommentSelect or onPaywaySelect. For the pay-way checkboxes it should check that clicking either one passes a CheckBox to onPaywaySelect without throwing. It should also confirm the debounce from DebouncingOnClickListener still applies.